CarNaviView carries test-only accessors: the car marker, the route line, the guide text, and the last voice and tip it recorded. Production code doesn't need them, and they let tests peek at internals. The view should expose only what real callers use. Tests should check what the screen actually shows.

Right now CarNaviView stores the last TTS text in lastVoice on every onVoice call and the last tip in onTip. Together with getCarMarker, getRouteLine and getGuideText, these exist only so tests can read internal state. Voice is played by the voice player and tips are never drawn, so that stored state shows nothing the user sees. I will delete the two fields and the five getters. onVoice and onTip stay as empty callbacks, with a comment saying the voice goes out through the voice player and tips aren't displayed. Keeping the methods lets callers still invoke them without other changes.

The tests that used these getters need new assertions. The car navigation test can look for a TextView showing "已到达目的地" in the view tree through a shared NaviRun.shows helper, instead of calling getGuideText. The walk test can read the marker position through getMapView().getMap().getMarkers(). I still need to search for any other callers of the removed getters so the build doesn't break.